In the onboarding guide, closing the interstitial ad only drops the ad and never moves the guide on, so the user can be stuck on the current step after dismissing it. The guide should continue as soon as the ad closes. The ad listener callbacks should also carry readable names.

Today the guide's ad listener extends the unclearly named d.d.b.a.a.b_2, and its callbacks are e(), a(int) and a(). On close, a() only sets the guide's interstitial to null. I believe the guide then waits for something to re-arm the next step, and the played flag stops the intro from doing that, so nothing advances. I will arm the next step from the close callback. Arming it earlier, for example when the ad opens, would probably advance the guide behind the ad while the user cannot see it. I clear the interstitial first and arm second, so the next step does not find the closed ad still set. I will leave the failed-load path alone: it retries once through unusedIndex and then drops the ad.

I am also moving the base class to ads.interstitial.AdListener, with onAdOpened, onAdFailedToLoad, onAdClosed and onAdLoaded. Every listener that extends the old class has to move at the same time: the setup and guide banner listeners, the health callback, the history and home gift callbacks, and the schedule FAB task. Their overrides otherwise stop matching. GuideActivity's imports move as well, and it still needs a static helper that arms the next step. A test should check two things. First, closing the guide interstitial leaves it null and advances the guide exactly once. Second, a failed load still retries once before giving up.